When the server reports that it no longer keeps group history up to a certain message id, the app deletes every locally stored group message at or below that id. That also wipes messages the user received moments ago whenever their ids fall under the server's cut-off, so fresh conversations vanish from the device. Only old local history should be dropped. A message received today has to stay whatever its id. The rest of the behaviour stays as it is: the cut-off id is fetched once and not fetched again within 12 hours.

Right now the discard routine in DiscardMessageManager takes the id from chat/discardlastmsgid, stores it under message_id in the discard_message_info preferences, and on the next call removes group messages by id alone. The existing test only covers that path: two messages dated about 40 days back, ids 100 and 300, a cut-off of 200, and one message expected to survive. Because the test never has a recent message below the cut-off, it cannot catch the real problem. Such a message gets deleted even though the user just received it.

The fix is to add an age condition to the deletion. A message is removed only if it is both at or below the cut-off id and old enough. Dropping the id check would be wrong, because the server really has discarded that history. Trusting the id alone is what causes the loss. I still need to look at which timestamp field the group message DAO can filter on and what age threshold fits. It should probably be well under the 40 days the test uses for its old messages.

The test has to pin down the mixed case. A peer sends a real message today through the chat connection, so its id comes from the server. I set the cut-off 100 above that id and save two old messages, one 50 below the cut-off and one 100 above it. After the two calls, only the old message below the cut-off is gone, leaving two, and the discard id endpoint has been called exactly once.